The runner logic no longer builds against the current libGDX input interface or the Spriter player that the rest of the game now uses. Its scroll handler has an outdated signature, and it drives the character sprite through unclear one-letter members. It needs to compile again and keep the same behaviour: switching run and jump animations, setting playback speed and scale, and holding the jump animation at 800.

Right now `RunnerSystem` implements `InputProcessor` with `scrolled(int amount)`, which returns false. The current interface passes two floats, `amountX` and `amountY`, so the override no longer matches. The sprite code calls `b(...)` to pick an animation: `soundInfo.name` for RUN and `soundInfo.path` for JUMP. When a jump starts, it assigns the field `a` from `soundInfo.count`. Every update it calls `a(runner.friction)`. While the state is JUMP and `e()` is at least 800, it calls `a(800)`. The name `a` therefore covers two different calls, so I have to read each one from its context. The call with friction sets the scale. The call paired with the `e()` check sets the playback time, so the existing comment about holding the value at 800 stays true. `b` is the animation switch and the field `a` is the speed. That is the same pattern the attack and kiss systems now follow with `speed` and `getTime`.

I am only renaming members and updating the scroll signature here and keeping the logic. The queue handling, the `Math.abs(notA) >= 400` drop, the random y offset and the 800 hold all stay as they are. The other `InputProcessor` implementations probably need the same `scrolled` signature, and that still needs a look. A test should check that a triggered jump selects `soundInfo.path` with speed `soundInfo.count`. It should also check that sprite time never goes past 800 while in JUMP, that RUN selects `soundInfo.name`, and that scrolling returns false.